The forgot-password screen still relies on the layout-generated FragmentForgotPasswordBinding under the com.ixvadex.lotojordan.databinding package. Meanwhile the other auth and account screens (forgot-password verification, awards, change password, delete-account confirmation) are moving to binding classes in the app.binding package, named without the "Fragment" prefix. This screen should use that same convention so that all the screens reference their layouts consistently. It should behave exactly as it does today: same inflation, same validation and same reset submission.

ForgotPasswordFragment extends BindingFragment parameterised on FragmentForgotPasswordBinding. That type is imported from com.ixvadex.lotojordan.databinding. It appears in the class declaration, in the setupValidation parameter and in onCreateView, which calls inflateView(container, FragmentForgotPasswordBinding::inflate, false, null). The sibling fragments are switching to app.binding types at the same time, for example ForgotPasswordVerificationBinding, AwardsBinding and ChangePasswordBinding. So this fragment needs app.binding.ForgotPasswordBinding, or it falls out of step with them.

The change is a straight type swap. I replace the import, the generic argument, the setupValidation parameter type and the inflate method reference, and I update the KDoc on onCreateView that names the binding. I considered a typealias that keeps the old name, but that would hide the new convention the other screens follow explicitly. The inflateView arguments (false, null) stay untouched, and so does the validation logic, including the RequiredRule on the code input. This only works if ForgotPasswordBinding exposes the same view properties and an inflate signature compatible with inflateView. I still need to check that in the app.binding definition, along with the layout it wraps.

Other places may still reference FragmentForgotPasswordBinding, such as tests or helpers. A project-wide search is worth doing before the old name can go away. No behaviour should change, so the test to keep is a fragment-level one. It should inflate the screen, confirm that an empty code input is rejected with the mandatory-field message and that a non-empty code reaches submitReset. Compilation is the main guard here.